The battle attack screen picks its round stats from a world-object counter that is no longer the one the tutorial screen advances. The world object should track battle progress in one place, and the stats lookup should follow that same counter so each round gets the right stats.

Today the stats lookup in BattleAttackScreen reads worldObject.currentIndex. Elsewhere, the tutorial screen increments roundNumber before calling startRound, and the stage-completed listener reports currentStage + 1. These are three names for what is probably the same progress value. I am consolidating them on worldObject.level. The unit lists are renamed in the same pass: enemyUnits becomes otherUnits and pendingAction becomes unitsList, which touches EntityDeathListener. Leaving any reader on an old name would either fail to build or, if the old field survived, read a value that nothing updates any more.

I am only swapping the field here. The selection logic stays the same. If there is no world object, or level is below battleStats.size - 1, it returns entry 0. If level is at or beyond size, it returns the last entry. Otherwise it returns entry level. A test should check that with three stats, level 5 gives entry 2, level 2 gives entry 2, level 1 gives entry 0, and a null world object gives entry 0. I still need to search the project for any other reads of currentIndex, roundNumber or currentStage.